The startup test is getting hard to read and change. Each data-file check spells out every numbered raw part by hand, such as openwater_dat001 through openwater_dat007, and repeats the same read-and-compare wording. The main test also copies the launch-and-go-to-map steps that a shared helper already does. When a check fails, the message does not say which data file was wrong. I want each check to read as "this file is that resource, in this many parts", with failures naming the file. The test should still cover what startup prepares.

The test currently has a helper, raw, that takes resource names as varargs. It looks up each one through reflection on R.raw, opens the raw resource and joins the bytes. Each caller then wraps it in assertArrayEquals against Files.readAllBytes of the matching file under the TordavanMap folder. For the split files the caller lists every part by name: seven for openwater.dat and five for zh_cn.ttf. startToMap launches the welcome activity, waits up to 30000 ms for the next intent, checks that it targets MainActivity and that welcome is finishing, and returns nothing. So startPreparesDataAndOpensMap repeats those steps itself, because it needs the welcome activity afterwards to read its views.

Both problems come from the helpers doing too little. The part names follow a fixed pattern, the base name plus a three-digit index starting at 001, so a count is enough. The comparison is always against a file under the data folder, so it can go inside the helper. I plan to replace raw with a helper that takes the data file name, the raw base name and a part count. A count of 0 means the resource is a single file with the bare name. Otherwise it reads base001 up to the count, formatted with %s%03d. It then asserts equality itself and passes the file name as the message, so a failure points at the right file. I considered keeping raw and adding a wrapper around it, but then two ways of doing the same thing remain. No caller needs the bytes for anything else.

The loop bounds need care. With parts == 0 the index must run exactly once and use the bare name, so it starts at 0 and stops at 0 <= 0. With parts > 0 it starts at 1 and includes parts. This covers both cases in one loop without a separate branch. The reflection lookup stays the same, so a typo in a base name or a count that is too high still fails loudly with a missing field rather than passing quietly.

For the launch, startToMap will return the welcome activity. The main test can then call it and still check text_version, text_progress and the application's ready flag on that activity. Callers that ignore the return value, such as the version-change step later in the file, keep working as they are. The order of the assertions changes: the version label is now read after the transition instead of before. I expect it still shows "v1.1", but I should confirm when the test runs.

In the main test I will drop the separate isDirectory check on temp. Listing temp and expecting zero entries already needs the directory to exist, though a missing one would show up as a null-pointer error rather than a clear assertion. I am fine with that. The cache directory check stays. The other cases in the file that compare map.cfg and custom.cfg against their raw resources switch to the new helper with count 0. The "edited" custom.cfg check and the version.cfg checks stay as plain reads, because they compare against literal text and not against a resource.

The test should still show that after startup every data file matches its resource byte for byte, with split resources joined in index order. It should show that temp ends up empty, that version.cfg reads "2", and that the city database has cities. It should also keep the upgrade path covered, where a different version rewrites custom.cfg from its resource.